The forum list composable no longer compiles or binds correctly. The view model it observes has renamed the flows it exposes, and the composable still collects the old `stateFlow` and `filterFlow`. The list items and the filter state should once again come from the view model's current flows, so the screen renders and refreshes as it did before.

Inside the shouldExecute branch, the composable collects three flows from viewModel with ComposeRuntime.collectAsState: `stateFlow` into itemsState, `filterFlow` into filterState, and `refreshingFlow` into refreshingState. Those flows have been renamed on the view model. What used to be the item/load state is now `loadStateFlow`, and what fed the filter state is now `contentStateFlow`. The two references are stale, so I point itemsState at `loadStateFlow` and filterState at `contentStateFlow`.

I keep the local names and the rest of the composable the same, so whatever reads itemsState and filterState further down is untouched. refreshingFlow is unchanged, and the grid state and context lookup stay as they are. The pairing matters. I should confirm that `contentStateFlow` carries the same value type that filterState's readers cast to, because swapping the two mappings would still compile if both are untyped MutableState. The same renaming sweep also touches the message editor (holder, sendMessage), but that is separate. A UI test should check that the items render from the load state and that the filter reflects the content state.